The VIP manager tests only check the free-trial entry point for a user who is not logged in. Nothing covers the path a signed-in user takes: the app reads the trial offer from the backend config, shows an offer dialog with the configured length, and then reports whatever the server answers after the user accepts. That path talks to the network and to the UI, so a regression would go unnoticed. I want a test for it, run against the in-process backend stub the other tests use, with no login state leaking between tests.

Today the test class drives `VipManager` through Robolectric. `everyField()` builds a JSON with a value for each public state field, and every boolean is set to true. `idleUntil` takes an `AtomicInteger` and loops up to 200 times, sleeping 10 ms and idling the main looper until the value stops being `Integer.MIN_VALUE`. `tearDown` resets `AppChannel.customChannel` and destroys the manager singleton. The only `tryVipForFree` test calls it on the application with no user and expects the `not_log_in` toast. No test gets past that guard.

To reach the logged-in path I need a backend. I'll start the shared stub once per class in a `@BeforeClass` through `ServerTestSupport.server()` and keep it in a static field. The test stores a `Config` row for the key `android_vip_try_it_for_free`, with value "true" and value2 "24". It then becomes a user with a session token from `server.newSession`, builds a real Activity so a dialog can attach, and sets VIP info with both levels at 0. After `tryVipForFree(activity)`, the test waits for a dialog. It checks that the dialog content equals `try_it_for_free_detail` formatted with 24, which pins down that the configured hours reach the text. Then it clicks the positive action and waits for a toast. The stub refuses the request, and the assertion is only that the toast starts with "refused". The exact wording probably comes from the stub, so matching the prefix keeps the test from depending on the rest of the message.

These waits are not on a counter, so I'll make `idleUntil` take a `BooleanSupplier`. The existing callers become lambdas comparing the code to `Integer.MIN_VALUE`. That is better than adding a second polling helper. There are now two network round trips with looper hops in between, so I'll raise the limit from 200 to 500 iterations. The condition still ends the loop early, so passing tests don't get slower.

Login state lives outside the singleton, so `tearDown` has to call `LCUser.logOut()`. Otherwise the session from the new test could make the "not logged in" test pass or fail depending on run order.

While I'm here, I'll make `everyField()` alternate booleans by index parity instead of setting them all true. With all-true values, a flag that is read into the wrong field, or never read at all, can't be told apart. Alternating values let the round-trip comparisons catch that. `noChannelOrLocalePassesTheRefusingLicence` does need every flag true for its expiry assertions, so it will take the JSON and map every Boolean back to true before calling `setVipInfo`. I'll also swap the locale order there to zh-rCN then en-rUS, so the loop probably leaves the English qualifier set last. I still need to confirm that later assertions really depend on which locale is left behind.

What the new test must pin down is the offer text containing the configured value and a visible server refusal after acceptance. I'm not asserting anything about how the manager decides eligibility. Before relying on them, I still need to check that the stub's `store` and `newSession` exist with the signatures I'm using.